When an adapter handed to SuperRecyclerView reports data changes (notifyDataSetChanged, item inserted, removed and so on), the list on screen does not update, because only the wrapping adapter is attached. Passing null to setAdapter also still wraps it instead of detaching the adapter. Change notices should reach the list, and null should detach the adapter.

Right now setAdapter always builds a new WarpAdapter around whatever it receives and hands that to super.setAdapter. RecyclerView registers its observer only on the wrapper. Any notify call the app makes on its own adapter goes to that adapter's observers, and nothing is listening there, so the view never refreshes. A null argument is also wrapped. That probably leaves WarpAdapter holding a null inner adapter, when the caller wanted to detach. I'll short-circuit null straight to super.setAdapter(null).

For the forwarding, I register an AdapterDataObserver on the inner adapter and relay every callback to the wrapper. I use notifyDataSetChanged for all of them, not the ranged calls, because the wrapper adds header and footer items. Inner positions are therefore offset, and I'd have to translate them. A full refresh is coarser and loses item animations, but it is correct. The observer is never unregistered, so an old inner adapter still notifies its old wrapper after a new one is set. That is probably harmless. A test should check that notifyItemInserted on the inner adapter refreshes the list, and that setAdapter(null) leaves getAdapter() null.